The point history list screen no longer builds. Its row adapter uses view names that the point row layout's binding does not have, and it declares its base adapter with a type signature that the shared base class does not take. The row's expand/collapse listener also has no way to tell which row changed, so the list cannot keep each row's expanded state. I want the adapter to compile against the current binding and base classes, and expanding or collapsing a row's detail area to report that row's current position to the list, so expansion survives scrolling and recycling.

Right now `PointListAdapter` extends `BaseRecyclerAdapter` with two type arguments, the item type and a `BaseViewHolder` type. The detail adapter `PointListItemDetailAdapter` is moving to a single item type parameter, so I expect the base class takes only the item type now and this one has to match. The bind path reads `pointAmountText`, `detailToggleText`, `expandToggle` and `detailList` from `ItemPointListBinding`. The binding exposes `tvDetailLogText` and `tvDisplayType`, and `PointContentHolder` already toggles `binding.expandableLayout`. So the adapter should use `tvPoint`, `tvDetailLogText`, `expandableLayout` and `recyclerView`. The block that shows the divider only when there is an expire date and no detail logs also references a `divider` view, which probably no longer exists in the row layout, so I'll drop it. Someone should check the layout for a leftover divider that now stays in its default visibility.

The real behavioural gap is in `onCreateViewHolder`. It hands `onExpireDetailExpansionListener` straight to `PointContentHolder`, but the holder is created before it is bound to any position, and holders get recycled. I'll wrap the callback in a small listener object that takes two things: the list callback, and a lambda that returns the holder's position. It forwards only the fully `EXPANDED` and fully `COLLAPSED` states of `ExpandableLayout` and ignores the fractions in between. To let the lambda refer to the holder being built, I'll declare the holder as a local `lateinit var` and read `holder.bindingAdapterPosition` inside it. That read happens only when an update arrives, after construction has finished.

I prefer this to two other options. Capturing the position at creation time is simply wrong once a holder is reused. Passing the position in on every bind means re-wiring the listener each time, and it still goes stale when items shift without a rebind. Reading `bindingAdapterPosition` lazily always gives the current slot. The catch is that the position can be `RecyclerView.NO_POSITION` if an animation finishes after the holder is detached. The list-side handler that writes `expandedStates` probably needs to ignore that value, and I'll check it. `PointContentHolder`'s constructor also has to accept the new listener type instead of the raw function.

A test should confirm three things. Expanding a row reports `true` with that row's current adapter position, and collapsing reports `false`. Intermediate expansion fractions produce no callback. After items are inserted above a row, toggling it reports the shifted position. A rebind should also restore the expanded state from `expandedStates` without animating, through `setExpanded(isExpanded, false)`.